The sample files and folders are all written within moments of each other, so their modification times tie or vary from run to run. A list sorted by date then shows a different order each time. Sorting by date should give the same, predictable order on every run.

Right now the sample setup writes each file and makes each folder under root (Documents/notes.txt, Documents/readme, the empty Documents/empty folder and others) and leaves their timestamps at whatever the clock says. Many writes land in the same millisecond, or the same second on filesystems with coarse time. So any sort by date falls back to ties, and the order is unstable. Folders are worse, because their time is set by whichever child was written last. A sort on some other key would not help, since the date sort itself is the behaviour under test.

I am going to stamp each sample with an explicit time instead. I start from the current time truncated to a whole second, minus a minute so nothing lies in the future, and step by 1000 ms for each name in a fixed order. Whole seconds survive on filesystems that store only seconds. I also set each parent folder to the same time as its child. Because Documents holds several entries, it ends up as new as its newest sample. The empty folder, Documents/empty, goes through the same loop, so it gets its own time too. A test should check that sorting by date gives exactly this order on every run.